The notice receiver details screen loses or mislists its receivers when it is recreated, for example on rotation. The confirmed and unconfirmed counts and lists should stay the same as before recreation. Tests should cover recreation so this does not come back.

Right now NoticeTest opens ViewNoticeReceiverDetailsActivity once with start(), waits for "未确认(1)" and "已确认(1)", then checks the lists. Nothing exercises a configuration change. If the screen loads its data off the main thread, or keeps it in fields that are not rebuilt, a recreated instance could show empty or wrong counts and the test would never notice. The related tests elsewhere are gaining the same kind of check, such as DKDeptActivity being recreated in OrganizationTest, so this fits a wider effort to cover recreation.

I'll build the activity through Robolectric.buildActivity with next(ViewNoticeReceiverDetailsActivity.class) and keep the ActivityController. That is needed because start() only hands back the activity and gives me no way to call recreate(). I first wait for both counts on the original instance, so the recreation happens after a real load. Then I call recreate() and take the new instance from whoCtl.get(). The existing await and list assertions then run against that recreated instance, pinning that it shows the same receivers. Whether the activity itself needs fixing for recreation still needs a look.